Several things the browser tab does for users have no tests: the WhatsApp status shortcut asking for all-files access, searching with the engine picked in the tab or in Settings, pull-to-refresh, the YouTube tip with shortcuts to other sites, and the ad-blocking and password-saving switches in Settings. These are easy to break without anyone noticing. Pull-to-refresh also misbehaves today: pulling the page down should reload it, and the spinner should go away about two seconds later instead of staying stuck. I want the tab's tests to cover all of these, with pull-to-refresh fixed so its test passes.

The tab's tests cover the home shortcuts, bookmarks and history, but they stop short of several user-facing paths. The WhatsApp row only ever checks the video-status row. Nothing exercises the search-engine popup, the Settings screen's effect on an open tab, the YouTube tip, or ad blocking and password saving. The pageLoads helper drives onPageStarted, the title and icon callbacks, and onPageFinished, but never onLoadResource. Whatever the tab does there, probably the YouTube detection that sets the tip, is never reached, so I add that call to the helper.

Pull-to-refresh is the part that needs a code fix as well as a test. WebLayout builds a SmartRefreshLayout with load-more disabled and a WebView as its content, but it never sets a refresh header. As far as I can tell, the layout only finishes a refresh through its header. Without one, the reload may fire, but the state probably never returns to None, so the spinner stays up. The smallest fix is to give the layout a header that wraps a plain ProgressBar, using the library's RefreshHeaderWrapper. That also gives the user a visible spinner while pulling. Another option is to pull in one of the library's styled header classes, but that adds look and strings I don't need. Driving finishRefresh from elsewhere would not help if the header is what completes the cycle.

For the WhatsApp shortcut I need an external storage dir to exist. I also need AppOpsManager to report the manage-external-storage op as ignored for the app's uid and package. Then tapping row 1 shows an alert. Its positive button should start an intent whose action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. After I flip the op to allowed and feed RESULT_OK back through receiveResult, the next started activity should be S_Whatsapp_Activity. This pins down that the flow resumes after the user returns from system settings, rather than requiring a second tap.

The search test opens the engine popup from R.id.j9, picks R.id.gy, and checks that mIvyinqin shows drawable jv. It then searches and asserts the exact search address loaded, with the space encoded as %20. Next it builds S_SettingActivity, opens its popup from R.id.k7, picks R.id.mr and saves. The open tab's mYinqin should then show k0, and the next search should use that engine's query form. That checks the Settings choice reaches a tab that already exists, not just new ones.

For pull-to-refresh I load a page, then send a down event, twenty moves of 40px each and an up event to the refresh layout. After idling, the state should be Refreshing and the WebView should have exactly one reload. After another 2500 ms the state should be None. For YouTube, loading the site should clear the YOUTUBE_TIP preference. Clicking mDownloadStatus should show youtubePopup, and tapping its second row should load Instagram. For ad blocking, shouldInterceptRequest on an ad URL should return a response with null data. After toggling R.id.gv in Settings, it should return null. Password saving should start off. Toggling R.id.h_ should turn it on and reload the page exactly once.

These tests reach into fields such as yinqinPopup, webHolder, youtubePopup, mTvSave and mRcView. I still need to confirm those are visible to the test, and widen them if not. While I'm in the file, I'll swap the fully qualified SystemClock and MotionEvent names in swipeAway for imports, since the new tests use them too.